The trip finance board's overall expense panel needs a test for the case where it is split by department. The board ranks the departments found under the root of the org tree, and it reads that tree from the distributed cache, which the order summary task fills beforehand. No test today runs that task and then feeds its cache into the board. Without one, a break in the handover, or in how departments are ranked and summed, would go unnoticed.

The existing tests for the board plugin drive it from prepared input and check only what is visible, such as the progress bar, the custom line and the travel overview. The department split works differently. The board does not build the org tree itself. It reads a tree that the order summary task leaves in the distributed cache. A realistic test therefore has to run the task first and then hand its cache to the board, rather than writing a cache by hand. A hand-made cache would pin down my guess at the cache format, not what the task actually writes.

My plan is to keep the input in a resource file, probably the runs folder's TripFinanceBoardPlugin.dept.json. I read it as UTF-8 and run OrderSummaryTask through Runner using only its store. I assert that the task's result carries distributedCache, and I put that into the board's input. Then I run TripFinanceBoardPlugin and assert that no error comes back. Both asserts print the whole output on failure, so a failure says why. The data file has to hold enough org structure, and probably a bos_org root, for the tree to come out with departments under the root.

With BoardRun.drawn I take the all_expense_bar chart. I pin its y-axis to Operations then Finance, and the first series to 335.5 and 118. That checks both the order of the ranking and the sums, including a fractional amount. On the task side, the org-tree test in TripTasksTest separately checks that the cache entry maps the root to its direct children. The two tests together cover the handover from both ends.